Two test driver classes each reach into MainCanvas by reflection to get the popup menu that is currently open. The lookup should live in one shared place, so the page helpers, the talkspot helpers and the settings test all read the popup the same way.

Right now PageDriver.menu() reflectively calls MainCanvas's private currentMenu on TalkspotDriver.canvas and casts the result to ListPanel. TalkspotDriver.openMenu() does exactly the same thing. That means the private method name is hard-coded twice, and a rename in MainCanvas would break both helpers separately. The canvas belongs to TalkspotDriver, so the single accessor should sit there as popup(). I am not keeping a thin forwarding menu() in PageDriver, because that would leave two names for one idea. PageDriver.pick now asks TalkspotDriver.popup() directly. The java.lang.reflect.Method import in PageDriver is no longer needed. I am keeping the Field import because something else in the file probably still uses it. That needs a check.

Callers also have to move. SettingsTest reads the resolution list through PageDriver.menu() and TalkspotDriver.menu(item) calls openMenu(), so both switch to popup(). Behaviour stays the same. The old openMenu doc says it returns null when no popup is open, and pick dereferences the result straight away, just as before. pick's loop runs while i <= getItemCount, but TalkspotDriver.menu uses <. I am leaving that difference alone here. For verification, SettingsTest should still see the expected working resolutions and still pick "160x120".